SummaryMembersInjector has no way to receive its six providers when it is created. The fields stay null, so any injection into an existing PreLoginValidation fails. Callers need to be able to build a working injector with all of its providers supplied at creation time.

SummaryMembersInjector keeps six Provider fields: infrastructure, norrebex, errorLog, endpoint, token and dataSource. Its injection method performs the same injections as SummaryFactory.get() on an existing PreLoginValidation. As its doc comment says, it throws if any provider field is still null. Nothing in the class sets these fields at construction, so a freshly created injector probably throws on first use unless something else fills the fields in. I still need to check whether any other code does that.

I'm adding a public constructor that takes all six providers and assigns them to the fields. That is better than adding setters. A constructor ensures the injector is fully wired before it is used, and it mirrors how a factory would pass its providers along. I'm not adding null checks here, because the existing throw-on-null behaviour at injection time stays as documented. Callers that currently build the injector need a look to make sure they pass providers in this order. A test should build the injector with stub providers and inject into a PreLoginValidation. It should check that each provider's value lands on the right member, so that no two same-typed arguments get swapped. It should also check that passing a null provider still makes injection throw.